Several activities gate their status-bar and file-sharing code on bare API level numbers such as 23 and 24, and some also pass raw integers for window flags. The checks should read as named Android version codes so that maintainers can see which platform release each branch targets.

In ArticlelistActivity the status-bar setup already uses named constants: it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nested check is the odd one out, because it compares SDK_INT against the literal 23. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the condition and its behaviour do not change. It is still `>=`, so devices on exactly API 23 keep taking the branch.

The same pattern appears elsewhere and is part of this pass. ContactmeActivity's FileProvider branch uses 24 and becomes VERSION_CODES.N. The two Inoculation activities also pass raw flag integers, which become the WindowManager and View constants plus Color.TRANSPARENT, and those files need the new imports. The work is purely cosmetic. A reasonable check is that the app still compiles and that status-bar transparency looks the same on API 21–22 and 23+ devices.